Sorting photos by modification time misbehaves when some photos have no file: the order comes out inconsistent and the sort can fail outright. Also, photos that compare equal can have different hash codes, which breaks sets, maps and merging. Both need fixing.

The `newerHigherIndexComparator` returns Int.MIN_VALUE whenever either photo's file is missing. That makes compare(a, b) and compare(b, a) both negative, so the comparator is not antisymmetric. TimSort can then throw or produce an arbitrary order. The fix is `compareValues` on the two nullable `lastModified()` values. It gives a consistent total order in which photos without a file sort first, and it keeps ascending time among photos that have one. I am updating the KDoc to match.

For hashing, `equals` appears to rest on `source` (falling back to `super.equals`). Yet `hashCode` mixes in `fileNameWithoutExtension`, so two equal photos with different file names hash differently. I am making the hash depend on `source` alone. That is consistent because equal photos share it. `GJReceiptPhoto` needs the same change in its non-remoteId branch, since its `mergingWith` probably keys on the hash. Tests should sort a list that mixes photos with and without files without an exception, nulls first. They should also check that equal photos with different file names produce the same hash code.